The permission checks and one colour value in the upload screen use bare zeros where the platform has named values. The checks compare checkPermission results against 0, with comments explaining that 0 means "granted". The tag text background is set to 0, which means transparent. A reader has to know these facts or trust the comments. The storage permission helper has the same pattern. Please make these comparisons and values say what they mean, so readers don't depend on the comments. Behaviour must not change.

Right now the upload activity checks fine location in two places, the location toggle's onCheckedChanged and onResume. Both call getPackageManager().checkPermission with ACCESS_FINE_LOCATION and compare the result to the literal 0. A comment in the toggle listener explains that 0 is PackageManager.PERMISSION_GRANTED. The code that resets the tag text uses chooseTagText.setBackgroundColor(0), which means fully transparent, but nothing in the code says so. None of this is a bug. The values match the platform constants. The problem is only that the meaning lives in comments or in the reader's memory.

The fix is to use the named constants: PackageManager.PERMISSION_GRANTED for both comparisons and Color.TRANSPARENT for the background. That needs an import for PackageManager. Color is already imported. Once the constant is in the code, the toggle comment about "0 means granted" adds nothing, so I trim it to the part that still helps: the dialog path runs only when the toggle is turned on without fine location. The onResume comment about loading off the main thread stays as it is. I could move to ContextCompat.checkSelfPermission, or put the check behind a shared helper, but either would be a larger change than "name the literal". I also want the permission strings left alone, so the only difference is readability. The same change goes into StoragePermissionHelper.checkAndLoad for the WRITE_EXTERNAL_STORAGE check, with its comment trimmed the same way.

Edge cases are nil, since the constants compile to the same values. A test would not catch a difference here. At most, a check could confirm that the toggle still opens settings, or does whatever the dialog path does, when permission is denied, and that onResume still loads location when it is granted.